In the news list, a row whose article has no images is left half-bound. Its title, tags, reward, comment and praise counts, time and praise icon are never set. Its taps do nothing: the praise button, the comment button and the row itself. On a recycled row it even shows the previous article's text and picture, and taps act on that older article. Every row should show its own data and respond to taps whether or not it has an image. An imageless row should show the default placeholder picture, never a stale one.

Right now the holder's bind method wraps almost everything in one check, `mNageListBean.getImgList().size() != 0`. Inside it, the picture is loaded through Glide into a `SimpleTarget<Bitmap>` that calls `setImageBitmap` on `mInformation_img_adapter`. The same block sets the two tag views, the reward, the title, the comment and praise totals, the time and the praise icon. It also attaches the three click listeners. When the image list is empty, none of that runs. A freshly inflated row stays at its layout defaults with no listeners. A recycled row keeps whatever the last bound item left behind, including its listeners, so a tap opens or praises the wrong article.

The root cause is simple. Only the picture actually depends on having an image, but the whole bind was scoped to that condition. So I move the image handling into its own if/else and bind the text, tags, praise state and listeners unconditionally after it. I reindent that block but leave its logic alone. The tag loop still hides both tags first and styles each by exact text. The praise icon still keys on `isPraise` equal to "0". The comment tap still starts `NewInfoH5Acitivty` with the list item's own detail URL. The row tap still goes through `getDetail`.

The image path has a second problem. A `SimpleTarget` is not tied to the view, so Glide cannot cancel it when the holder is rebound. A slow bitmap for an old item can therefore land on a row that now shows a different article. It is also why an imageless row could never be reset. I could keep the custom target and null out the bitmap in the else branch, but a late callback would still overwrite it. Loading with `.into(mInformation_img_adapter)` lets Glide track the request per view and drop the previous one when a new load starts. In the else branch I call `Glide.clear` on the view before setting `R.mipmap.tacitly_approve`, so an in-flight request cannot replace the placeholder afterwards. That also makes the `Bitmap`, `GlideAnimation` and `SimpleTarget` imports unused, so they go.

One side effect deserves a look: loading straight into an ImageView probably lets Glide apply its usual view-based handling, such as sizing from the ImageView's scale type. Where the request does not decode as a bitmap, it may add its default crossfade. The result might look slightly different from the raw `setImageBitmap`, so I should check a row on screen.

Edge cases I am not changing. `getImgList()` is still dereferenced, so a null list throws; I update the comment to describe the new scope rather than the old null-safety note. `getTagList()` is also iterated without a null check. A null `isPraise` still throws, as its comment says. Only the first two tags are ever shown. The comment-tap path still calls `startActivity` without a new-task flag, so `mContext` has to stay an Activity.

A test should pin down a few things. An item with an empty image list shows its own title, counts, time, tags and praise icon, and each of the three tap targets acts on that item. When a holder that showed an item with an image is rebound to one without, it ends up on the placeholder, not the earlier picture. Its listeners act on the new item, and stale tags from the previous item are hidden.